Each tappable icon on the photo wall's delete button, and on similar buttons across the app, should now carry a word over it. When the delete control is hidden outside edit mode, the whole thing, word included, has to disappear. Otherwise a stray label is left showing. The photo wall test should check that the delete control is hidden before edit mode and shown during it.

Today PhotoWallAdapter sets the visibility of R.id.photo_delete itself: VISIBLE in edit mode, GONE otherwise. The layouts are probably changing so that each such image sits in a parent together with a text label, and taps on the label pass through to the image. If only the image is hidden, its label stays on screen. So the adapter has to hide the image's parent instead. The same applies to the other places that hide these images: addBtn in MyPhotoWallActivity, the share, edit and delete-address buttons, and the expandable toggles in the list adapters. The click listener stays on the image, so delete.performClick() behaves as before.

In the photo wall test I check the parent of photo_delete, not the image. The parent should be GONE before edit is clicked. After the edit click it should be VISIBLE. Then I click the delete view and confirm the wall drops to one photo on both the screen and the server. Checking the image's own visibility would pass even if the label were still showing.